ScreenCaptureMonitor does not build against ThreadUtils2: its registerObserver and unregisterObserver refer to a serial pool under a name ThreadUtils2 probably does not expose. The module needs to compile again so screen-capture observers still register and unregister in call order.

Both registration paths in ScreenCaptureMonitor hand their work to ThreadUtils2.serialPool.serialExecute. ThreadUtils2 offers its serial executor through a nested static class, SerialPool, which holds a volatile serialExecutor. A lowercase serialPool member probably does not exist, so the reference cannot resolve. The correct fix is to call through SerialPool. Adding a serialPool alias to ThreadUtils2 would only create a second name for the same pool. I still need to confirm that serialExecute is a static method on SerialPool.

The behaviour should stay the same. Register and unregister still share one serial pool, so they run in the order they are called. The getAndSet on registered still turns a repeated register, or a repeated unregister, into a no-op. I should search for other callers that use the old lowercase name. A test should check three things: a register followed by an unregister leaves the observer removed, duplicate calls do nothing, and the module compiles alongside the event-module tests.